The subscription list page no longer builds against the current APIs of the TPSDK manager and the dialog arguments class. Applying an option code and listing subscriptions fail to compile. It should build again, with the same behaviour as before: the code is applied, the success toast or failure dialog appears, and the subscription list fills on open. Other screens need the same updates.

The page currently reaches the manager through `FxTPSDKManager.instance` in three places: installing the option code, re-reading `subscriptions` after success, and filling the list view's items. Kotlin no longer resolves that property. The accessor is probably now a plain static `getInstance()`, so I need to call it that way. The failure path builds `DialogArgs(title, detail).setError(true)` and hands it to `BaseUiUtils.getInstance().show`. `DialogArgs` is probably generic, and nothing at this call site lets the compiler infer its type argument, so I'll spell it out as `DialogArgs<Any>`. I could add a Kotlin-side property or extension so the old `.instance` syntax keeps working. I'd rather match how the other screens are being updated than add a shim that only this file uses.

Nothing about behaviour should change. Clearing `optionCodeTextField` still fires its listener and keeps the apply button disabled. The button is still re-enabled on failure. The subscription list is still read on the coroutine, and only the item update is posted to the foreground. Other files need the same mechanical fixes: `DialogArgs<Any>` in the compass view, the feature list item and the Azure credentials prompt, plus the accessor changes in the settings screen, status bar and cells. The main check is that the project compiles. Beyond that, a manual pass should confirm that a valid code shows the toast and refreshes the list, and that an invalid one shows the error dialog.